VerifyOTPUseCase no longer lines up with the current VerifyOTPBody and UIDetail: it passes the phone number under a name the request body does not use, and it hands the prompt to UIDetail under a different name. OTP verification should build again and carry the phone number and prompt through as before.

Right now VerifyOTPUseCase builds VerifyOTPBody with phone = params.phone. On success it wraps isVerified in UIDetail and passes the converted result as uiMessage. VerifyOTPBody expects the number as gsm. UIDetail's prompt parameter is taxiPrompt, which is what the other use cases are being switched to. GenerateOTPUseCase moves from uiMessage, GetCheckoutAmountsAndGenerateTranIdUseCase from uiPrompt, and the campaign use cases from model/prompt. I'll rename the two arguments here and leave the logic alone: the dispatcher, the success check and the failure branch stay exactly as they are. Another option would be keeping the old names through adapters or defaulted parameters, but that only prolongs the naming drift that is already causing this.

The value still comes from params.phone, so only the wire field name changes, and I'll confirm the serialized key the backend expects is gsm. A null result should still give a null taxiPrompt. A test should check that the request body carries the phone under gsm and that a successful result sets both data and taxiPrompt.